The call history click listener exposes delete, show-more and max-count-tip state as methods, while `showMoreText` and `showMaxCountTip` are already properties. The listener should offer these flags as read-only Kotlin properties as well, so the interface reads consistently and callers stop invoking `isX()` functions. What users see must not change.

Today `CallHistoryAdapter` calls `isDeleteEnabled()` to decide whether a long press opens the bottom action sheet with a delete item. It calls `isShowMore()` and `isShowMaxCountTip()` to choose what the footer shows, and the footer stays hidden on the missed-calls tab either way. The same listener already gives `showMoreText` and `showMaxCountTip` as properties, so the API mixes two styles for the same kind of state. I'll declare the three flags as `val`s on the listener interface and read them as properties in the adapter. I'm not changing the flow, so this is a rename of the access style only.

Every implementer of the listener then has to override these as properties instead of functions. Those classes live in other files, and I still need to find and update each one. Any that work out the value on the fly should use a custom getter, not a stored field, so they don't hand back a stale value after more items load. A Java implementer would still satisfy the getter names. A test should confirm that the footer still picks show-more over the max-count tip, stays hidden on the missed tab, and that long-press delete only attaches when enabled.